When saving an invoice, a server answer with an error status is passed on as if the connection had been lost, so it cannot be told apart from a real network failure. Server errors should reach failure handling as HTTP errors, with their response kept.

In the invoice create fragment, two callbacks route an unsuccessful response into their own onFailure by wrapping it in a new IOException carrying only "HTTP " plus the status code. An IOException is what Retrofit hands over when there is no network. So any handling that checks the throwable's type probably treats a 500 as "no connection", and the response itself is lost. Retrofit's HttpException already exists for this case: it keeps the Response and its code, and it is not an IOException. I prefer it to inventing a custom exception or to parsing a message string, so I import it and pass new HttpException(response). What each onFailure then does with the throwable still needs a look.

The estimate fragment has the same pattern and should change alike. The test helpers that make requests fail, either with no network or with a given HTTP status, currently live separately in EstimateTest and InvoiceTest. They belong in AppTestBase, with the original Retrofit restored after each test. A test should fail an invoice request once with no network and once with an error status, and check that the app treats the two cases differently.